Across the app, view lookups still cast the result of findViewById to the target view type, for example in AppLockActivity's bindViews. These casts are redundant and get flagged as warnings. They should be dropped throughout, so the code reads cleaner and the warnings stop, with no change in behaviour.

bindViews in AppLockActivity assigns titleText, groupHeadLayout, nameText, childCountText, listView, loadingLayout and numberText from findViewById, casting each one explicitly to TextView, LinearLayout or ExpandableListView. findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the field it is assigned to and the casts add nothing. I'll remove them. I won't introduce view binding or a helper, because that is a larger refactor than a lint cleanup calls for. The backBt lookup assigns to a plain View and has no cast, so it stays as it is.

The same pattern runs through the other activities and TipWindow, including lookups on headerView, dialogView and tipView, and I'll clean those up together. There is one edge case. Where a cast was used inline only to call setOnClickListener, as with ll_title in PBActivity, removing it leaves an unused LinearLayout import that also has to go. I'll rebuild afterwards and check every file for stale imports. No test is needed beyond a successful compile, since runtime behaviour does not change.